When the audio/video tools fail to initialise while a user is being put on a mic seat, the start-speaking flow still goes ahead. Speaking and pushing then run against tools that don't exist. This fails or leaves the client thinking it holds a seat it can't use. The flow should stop cleanly and the client should hold no seat.

Today, startAVToolsAndStartPush logs the request and calls initAvTools(state.getIndex()). It then goes straight to mediaClientTools.startSpeak with myMicIndex. After that it reports the speak state through StatReporter4.reportSpeakState and picks a push mode. Nothing checks whether avTools actually got created. If init fails, everything after it runs on a null or half-built media stack. The stat report also records a speak state that never happened.

I'll check avTools right after initAvTools. If it is null, I reset myMicIndex to -1 and micLineType to Const.MicLineType.NULL and return early. That way the local seat state does not claim a seat that can't be used, and no speak report is sent. I'm resetting fields rather than throwing because the caller probably isn't ready to handle an exception. I still need to look at whether anything upstream should learn of the failure, for example the server-side seat or the UI. A test should force initAvTools to leave avTools null and check three things: startSpeak is not called, no speak report is sent, and the mic index and line type are reset.